Every MomentsActivity Robolectric test class, MomentsViewerTest among them, repeats the same boilerplate: a @Before that calls reset() and an @After that calls close(). A new test class that forgets either one leaks the activities and stale app singletons it created into later tests. The per-test reset and cleanup should happen for each of these test classes without each one writing it out again.

Right now MomentsViewerTest has its own setUp and tearDown that only call the static reset() and close() on MomentsTestHost. That host is a final, package-private utility class with a private constructor. The other Moments test classes hand-copy the same pair. Some add fixtures in their own @Before, like PickModeTest's photos and SettingsActivityTest's AdsFixtures.reset(). Because the lifecycle is copied by hand, any slip leaves activities still following the shared library, and a Robolectric sandbox keeps static fields between tests. I am turning MomentsTestHost into a public abstract base class that the tests extend. Its own @Before resetHost and @After closeHost call reset() and close(), and those two become private, so tests can no longer call them out of order.

JUnit 4 runs a superclass's @Before methods before the subclass's. Subclass setUp methods that create photos or launch the activity therefore still see fresh singletons. Superclass @After methods run after the subclass's. The subclass methods need names other than resetHost and closeHost so they don't shadow the base ones. For MomentsViewerTest the extends clause takes the place of the two methods and the org.junit.After and org.junit.Before imports. Its static helpers still reach photo/launch/await as inherited statics. The existing tests passing unchanged is the check. Nothing needs a new test.